On my skills page, if I add two new skill cards and then remove every skill from one of them in the skill manager, the other new card should stay on the page. Only the emptied card should go. The page should show its empty state only when no real card is left. Losing a card the user just built, with no warning, is frustrating.

When the skill manager returns an empty list, the handler has two paths. If the card at currentPagePosition matches primaryKeyId, it deletes the card on the server. Otherwise it removes the card from mineSkillAdapter, calls notifyDataSetChanged, and posts MessageEvent(104) on EventBus. The local removal already does what is wanted. The broadcast is probably what takes the other unsaved card away too, likely by resetting or reloading the page. I still need to check what every subscriber to 104 does. I would rather not narrow the 104 handling itself, because other places may rely on it. Instead, this path should stop posting the event.

The remaining job is the empty state. The adapter data appears to keep a placeholder entry, so after the removal a size of at most one means no real cards are left, and then I call setNoData(). With more than one entry, the other cards simply stay. After this, nothing in the file posts on EventBus, so its import goes away; Subscribe and ThreadMode are still used. The comment above the block should describe the new behaviour. A test should add two new cards (海报设计 and 网页开发), empty the first through the skill manager, and check that 网页开发 is still on the page and 海报设计 is gone.